Tapping Yes in the call confirmation dialog on the message screen often does nothing. If the app has not been granted READ_SMS or READ_PHONE_STATE, the tap is silently ignored. If the device reports no line number, the user sees the error "Call can not be sent from your device" instead of a call. Confirming should always go on to place the call, because the user's own phone number is not needed for that.

Right now onYesClick in the CallConfirmationDialog listener gates the whole action. It first checks whether READ_SMS or READ_PHONE_STATE is granted, and if neither is, the method simply falls through. With one of them granted, it reads getLine1Number from TelephonyManager. A null result shows the error toast and never reaches makeCall. Many SIMs and carriers don't store the line number, so this path fails regularly. The number read into the local variable isn't even passed to makeCall, so the check guards nothing that the call uses. The fix is to have onYesClick call makeCall directly.

I could request the permissions at runtime instead of dropping the check. That would still leave the null line number blocking valid calls, and it would ask for sensitive permissions the feature doesn't need. So I'm removing the lookup entirely. That leaves the Context and TelephonyManager imports unused, so they go too. Manifest, PackageManager and ActivityCompat stay, since the file probably uses them elsewhere; that needs a check. Any permission handling makeCall itself does, for example CALL_PHONE, stays as it is and should be looked at separately. A test should confirm that tapping Yes reaches makeCall with neither permission granted and on a device whose line number is null.